Tapping a row of a dialog list is written out separately in each test class, and the copies disagree. The main activity test waits for what the tap starts and passes the adapter's real item id. The editing test passes the position as the id and does not wait. I want one shared way for any test to tap a list row as a user would and then let what it triggers finish, so that tests behave consistently.

Today MainActivityTest has a private static click(ListView, int). It takes the list's adapter, builds the row view with getView(position, null, list), calls performItemClick with that view, the position and adapter.getItemId(position), and then calls Device.settle(). EditingTest's pick(int) finds the dialog's listView and calls performItemClick with the position passed as the id, and it never settles. If an adapter's ids ever differ from positions, the editing test feeds a listener a wrong id. Without settling, anything the tap posts may not have run before the next step. Both are quiet sources of flakiness.

I'll move the MainActivityTest version into Device as a public static click, since Device already holds shared test helpers such as app() and settle(). I prefer that to a common base class or to keeping per-class copies. The saveAndShareTheReducedPicture calls will use Device.click, and pick will delegate to it. MainActivityTest no longer needs its ListAdapter import, but it keeps ListView for the list lookup. Device needs ListAdapter and ListView imports. Adding settle to pick changes its timing, so the editing tests have to be rerun and should still pass. The existing share test pins down the behaviour: the save toast and the started ACTION_SEND intent must both be observable right after the tap.